The write-only pool that forwards to an OutputStream or Writer has several gaps. When it wraps a Writer, a multi-byte character that straddles a flush comes out as garbage instead of waiting for its remaining bytes. Putc can return a value outside the byte range it actually wrote. GetAccessMode always reports "wb" even after the mode has been changed. WriteString ignores the escaping that was set on the pool. Callers relying on the DataPool contract get wrong text and wrong answers, so the pool should behave like the other pools in these respects.

Today, when the pool wraps a Writer, Flush turns all of thePending into a String in one go with new String(bytes, charset) and then resets the buffer. If a caller has written only the first byte or two of a UTF-8 sequence when a flush happens, that partial sequence is decoded as malformed input and becomes a replacement character. The rest of the sequence, arriving later, is decoded the same way. So any flush in the middle of a character corrupts it, even though the caller did nothing wrong.

I want Flush to use a CharsetDecoder that replaces truly malformed or unmappable input but otherwise decodes incrementally. I call decode with endOfInput set to theClosed. Complete characters go to the Writer, and whatever bytes the decoder leaves unconsumed are put back into thePending after the reset, so they wait for the next flush. I size the CharBuffer from the remaining byte count times maxCharsPerByte, plus one, so one decode call is enough. For this to work at close time, Close has to set theClosed before it calls Flush. Otherwise the final flush would still treat the input as unfinished and silently keep a dangling partial character instead of emitting a replacement for it. Moving the flag means I need to confirm that Flush, and anything it calls, doesn't refuse to run once theClosed is true. I keep the existing replacement behaviour rather than reporting errors, because the pool's job is to pass bytes through, not to validate them. The OutputStream path doesn't decode at all, so it doesn't change.

The smaller fixes follow the contract. Putc writes only the low eight bits through the byte cast, so it should return that value, theCharacter masked with 0xFF, rather than echoing back a short that might be negative or larger than a byte. ChangeAccessMode currently validates and then throws the mode away, which is why GetAccessMode can only ever report "wb". I add a theMode field that starts at "wb", store the accepted mode in it, and return it from GetAccessMode. The existing check that throws writeOnly stays in front of that assignment, so only modes that pass it get recorded.

For WriteString, theEscaping is already a field, but nothing uses it. Instead of writing my own escaping here, I look up the engine's APIUtils through GetIFX().LookupInterface and call AddEscapes with the string and theEscaping before encoding. That keeps the escaping rules identical to the rest of the engine. A failure in the lookup surfaces through the existing UWIException catch. I should check what AddEscapes does when the escaping value is zero, probably nothing, so that the default behaviour is unchanged. I also update the class comment to mention the flush hold-back and the escaping.

Tests should write a multi-byte UTF-8 character byte by byte through Putc with a Flush between the bytes, and check that the Writer receives exactly that character once the last byte arrives. They should close with an incomplete sequence pending and check that a replacement character comes out. They should also cover Putc returning a value in 0–255 for inputs above 255, GetAccessMode reflecting a mode passed to ChangeAccessMode, and WriteString output with escaping set compared against AddEscapes.